Several screens delay programmatic scrolling with a hard-coded 300 ms: list scroll-to-top/bottom, the tour screen, sign-up and user profile. The main activity also waits 3500 ms after a long toast before opening the store or the feedback mail. These copies can drift apart. Each delay should be defined once so it can be tuned in one place.

In AbstractListFragment, scrollToTop and scrollToBottom post their runnables with a literal 300 when canDelay is true, and otherwise post them at once. The same 300 appears in TourTheWorldFragment, SignUpFragment (there as 300L) and UserProfileFragment before their scroll runnables run. MainActivity uses a literal 3500 to wait out a long toast. Nothing ties these numbers together, so changing the scroll delay means finding every copy.

I will put named values in the existing com.fenvobex.meet.util.Constants class, which some callers already import. One value covers the programmatic-scroll delay and a separate one covers the toast wait, because they mean different things. Each caller then uses the shared value, and I add the import wherever it is missing. The scroll value must stay 300 ms and the toast value 3500 ms so timing does not change. I need to check that the scroll value compiles where 300L was used. An int or a long both work with postDelayed. The non-delayed paths stay as they are. A test, or a plain check of the constants, should confirm those two values.